The 63976 playlist manager is out of step with the playlist store and expander it uses. Its LOAD job reads a timestamp field and calls a playlist accessor under names that no longer match the store. Its EXPAND job passes author, image URL and language through a generic `with(...)` call. Loading should give back a fresh playlist, and expanding should copy the current playlist's description, author, image URL and language.

Today LOAD reads `store.timestampMillis` and calls `store.getPlaylist(this)`. The store probably now exposes these as `timestamp` and `toPlaylist(this)`, so the manager has to follow. The staleness rule stays as it is. An ageMillis of zero or less turns the check off, a timestamp in the future counts as stale, and only a fresh file gives a playlist and FRESH status. In EXPAND, three `.with(...)` calls each take one String. `PlaylistExpander` now has `withAuthor`, `withImageUrl` and `withLanguage`, and I want each value to land on its own field. With one untyped `with`, each value's field is unclear.

I could add a `with` overload to the expander to keep this code as it is. But overloads on String can't tell the attributes apart, so explicit names are the right fix. The 63980 manager has the same three spots and needs the same edit, and other managers using the store probably need a look. A test should save a playlist and load it back as FRESH with every attribute equal. It should also check that EXPAND copies Description, Author, ImageUrl and Language into the expanded playlist.